Several test classes each carry their own copy of the same screen-reading helpers. These collect a dialog's text, wait for a dialog to say something, click a button inside a dialog and walk a view tree. The copies have drifted apart: one ignores view visibility, and some tests reach into another test class or a separate Dialogs helper just to answer a dialog. Every test should have one shared way to read and answer DialogFragment dialogs and to read the text under any view. Tests should stop depending on each other.

Today the shared AppTest base offers screenText(Activity), which walks the activity's decor view through collectText, and findByText for clicks. Dialog handling lives elsewhere. AddCreditTest defines dialogText, waitForDialog and clickInDialog plus its own screenText(View) and find. MachineTest has a texts(View) that does not check visibility. At least one other test statically imports clickInDialog and waitForDialog from AddCreditTest. SplashTest and EmailVerifyTest call Dialogs.waitFor and Dialogs.click. MachineTest also still contains a leftover three-second sleep and a debug println, which I will drop while I'm there.

The cleanest home is AppTest, since every test already extends it. I'll give screenText a View overload, with the Activity version delegating to it, so dialog windows can be read with the same visibility-aware collectText. On that base I'll add dialogText, waitForDialog and clickInDialog. They scan the support FragmentManager's fragments for a showing DialogFragment dialog, find the view whose text equals the target exactly, click it and idle the main looper. I'll reuse findByText rather than keep AddCreditTest's private find. This means the activity must be a FragmentActivity. MachineTest's answerDialog reads ShadowDialog's latest dialog rather than a fragment, so it keeps its own waiting but switches to screenText(View).

Other edits follow. AddCreditTest loses its copies and now-unused imports, the importer loses its static imports, and the Splash and EmailVerify tests call the inherited methods. Whether the Dialogs helper has any other callers still needs a look. clickInDialog silently does nothing if no view matches exactly after waiting. That happens with a substring match, such as EmailVerifyTest's partial "by text message" wait, which is fine because the OK click uses exact text. The existing dialog tests passing unchanged is what pins this down.